Several hashCode methods fold booleans into a running hash with the same hand-written (result + Boolean.hashCode(flag)) * 31 step, repeated inline. TimeClockFormatInputs should do that step through the shared helper too, for consistency and easier reading, while returning exactly the same hash values.

Today TimeClockFormatInputs.hashCode starts from Boolean.hashCode(show12) * 31. It folds in showHour2Ch and showSeconds by adding each Boolean.hashCode and multiplying by 31. Then it mixes in timeDelimiterMinutes the same way and adds timeDelimiterSeconds last with no multiplier. Only the two boolean steps are the repeated pattern. I route those through the helper in util.HashUtils, which means a new import. I call it with the running value, the factor 31 and the flag. The string fields stay inline. The helper's name, d, is unclear, so I should check that it really computes (value + Boolean.hashCode(flag)) * 31 and not some other mix.

The field order has to stay as it is, because equals and hashCode must agree. The existing comment says show12 = true starts at 38161, and that still holds. A test should pin exact hashCode results for a few inputs, including all flags true and all false, and check that equal objects hash equally.